The About dialog's expiry line no longer matches the licence and trial state types it reads from. It still uses old getter-style calls and the old expiry-date name, so it probably fails to build. It should show the same "expires" text for trial, community preview and term licences.

Today getExpiryText picks a message from licenseState. TrialState and CommunityPreviewState fill {date} through getEndTimestampUtc() and getTrial(). Term licences fill it from currentLicense.expiryDate. The state and licence classes now appear to be Kotlin-style, with properties: endTimestampUtc, trial, and validUntil where expiryDate used to be. Those calls are probably what no longer resolves. The fix is to read the properties directly, and the formatting chain stays as it is: toLocalDate().formatDate() for timestamps, formatDate() for the licence date.

I am not adding a compatibility accessor for expiryDate. That would keep two names for one value. The null-licence branch and the perpetual branch stay unchanged. I should search the project for other callers of expiryDate or of these getters, since they would break the same way. A test should check that each state puts the expected formatted date into the expires text, and that a perpetual licence still gets the perpetual text.